Java callers such as the screen builder invoke `ActionSheetBuilder.addLabel$default` and `ActionSheetBuilder.addAction$default`, but the class does not provide methods under those names, so those call sites fail to compile. The class should provide them, behaving exactly like `addLabel` and `addAction`.

Today `ActionSheetBuilder` exposes static `addLabel` and `addAction` helpers. `addAction` forwards to `builder.addEntry(count, ...)` and substitutes null for the callback when bit 2 of `mask` is set. Callers elsewhere, like `ScreenBuilder.invoke`, reach for the `$default`-suffixed names with the same argument order: builder, key or count, optional callback, content, mask. Those names do not resolve. I could rename every call site to the plain names, but there are several of them, other files are being edited alongside this one, and some callers probably still need a look. A thin forwarder keeps those callers compiling and keeps the mask handling in one place, so the behaviour cannot diverge.

Each forwarder should pass its arguments through unchanged, with no logic of its own. A test should check that `addAction$default` with mask 6 and a null callback adds the same entry that `addAction` does. It should also check that `addLabel$default` with mask 2 adds the keyed label to `getIntervals()`.